The progress bar composable reads dock settings under its own field names (horizontal offset, style, action, icon, text style, accent and secondary colours), which DockSettings does not have. It needs those values available so the progress bar can render from the current dock settings.

Right now DockSettings stores dockYOffset, backgroundStyle, selectedIconPack, themeMode, dockAnimation, fullWheelVariant and cardAnimation as final fields set in the main constructor. ProgressBarComposable expects horizontalOffset, style, action, iconStyle, textStyle, accentColor and secondaryColor, so it cannot read the values it needs. Renaming the existing fields would break every caller that uses the current names, so I add final alias fields and set them in the same constructor from the matching values. They are assigned once, so they cannot drift apart from the originals.

The mapping needs to be exact: horizontalOffset from dockYOffset, style from backgroundStyle, action from selectedIconPack, iconStyle from themeMode, textStyle from dockAnimation, accentColor from fullWheelVariant, secondaryColor from cardAnimation. I still need to check how the other constructor used by BackupHelper.previewBackup sets things up, because the aliases are final. A test should build a DockSettings through the main constructor and confirm that each alias equals its source field.